The streak model still declares its columns and table with the project's own column/table helper types, while the table models around it are being moved onto SquiDB's own SQL types from `com.yahoo.squidb.sql`. It extends SquiDB's `TableModel` but describes its schema with different classes. That mix makes the models inconsistent and harder to maintain. The streak record should describe its schema with SquiDB's property and table types, the same way the sibling models do. It must keep the same four columns, the same table name, and the same row-id behaviour.

Today `StreakRecord` builds its schema from `ColumnDefinition`, `ColumnFactory` and `TableDefinition`, imported from a `schema` package. Its siblings such as `Quiz`, `CachedCircle` and `JournalConfigTable` import the equivalent types from `sql` instead. A fixed-size `columns` array of four slots is created first. `table` is then constructed over that still-empty array with the name "streak". The static block creates a factory from the table name and builds `id`, `date`, `streakState` and `trophyLevel`, then fills the slots in that order. The `id` column is registered through `table.setRowIdColumn`, and `getRowIdProperty` returns it too.

The need is consistency. The class already extends SquiDB's `TableModel` and uses its `ValuesStorage`, and the other models are moving to `Property`, `Table` and `TableModelName` from `com.yahoo.squidb.sql`. I'll do the same here so every model speaks one schema vocabulary.

I'll do a type-for-type swap and not restructure the class. The code's comments show that the order matters. Field initializers run textually, so `table` must exist before the static block, and the array is filled afterwards. Because of that, I keep the declaration order, the array size of four and the slot assignment order exactly as they are:
- `Property.Column` goes where the plain column type was.
- `Property.EnumProperty<StreakState>` replaces the enum column.
- `Property.IntegerProperty` replaces the local `trophyLevel` column.
- `TableModelName` built from `table.getName()` replaces the factory.

The constructor arguments, constraint strings ("PRIMARY KEY AUTOINCREMENT", "NOT NULL", "DEFAULT 'NONE'", "DEFAULT 0") and the `setRowIdColumn` call stay as they are. The return type of `getRowIdProperty` changes to `Property.Column`, so I should probably look at callers that type the result or read `columns`/`table` with the old types. `trophyLevel` has no static field and is reachable only through `columns[3]`, so any code that casts that slot to the old integer column type also needs checking.

A test should check a few things:
- After class initialisation, every slot in `columns` is non-null and in the order id, date, streakState, trophyLevel.
- The table name is "streak".
- `getRowIdProperty` returns the same object as `idProperty`.
- Creating the table still produces the same constraints and defaults as before.